In ExamList's back-key handler, and in sibling activities, the code uses opaque names like paramInt, paramKeyEvent, bool and i, and compares against the raw key code 4. This makes the logic hard to read. It should be consistent across screens and easy to follow, with no change in behavior.

Right now onKeyDown in ExamList takes paramInt and paramKeyEvent and stores the repeat count in i. It checks paramInt == 4 with i == 0. On that first Back press it plays the blister sound and finishes, unless Config.isFastDoubleClick() says to skip. Any other key goes to super.onKeyDown, and bool carries the result. A comment has to explain that 4 means Back, which shows the literal is the problem. I'll rename the parameters to keyCode and event, the locals to repeatCount and result, and compare against KeyEvent.KEYCODE_BACK. Since the constant says what it is, the "key code 4" part of the comment goes. The note about held-key repeats stays. I'm not rewriting this with onBackPressed or the newer back dispatcher, because that would change when and how the event is consumed.

Behavior must stay the same. True is still returned for Back, even when the double-click guard skips the action. Repeats and other keys still fall through to super. Other screens like ExamSummary and ActivityMain get the same renaming, and ExamSummary and MipcaActivityCapture get the same KEYCODE_* constants where they use raw numbers. No new test is needed, but a Back press followed by a held repeat should still finish the screen exactly once.